Two problems in the live-setup screen. When the cover image uploads but starting the live stream then fails, a retry uploads the same cover again. And the "cover standards" page opens a hard-coded address instead of one built by the app's URL helper, so it ignores the configured host.

Right now, after the cover upload succeeds, the response handler reads channelImg from the data object, shows it in front_page_img, and calls startLive(). bitmap2Str still holds the encoded picture afterwards. The code that decides whether to upload probably checks whether bitmap2Str is empty, so a retry after startLive fails sends the same image again. I will clear bitmap2Str to an empty string just before startLive(), and add a short comment saying why. I won't add a separate "uploaded" flag, because that would be a second piece of state that has to stay in sync with the string. I still need to check that any later re-upload path only runs when the user picks a new image, since picking one sets bitmap2Str again.

For the tv_page_standard click, I will build the address with URLHelper.getInstance().getUrlNew("mobile", "mobAnn", null). That is the same way the report popup builds its URLs. A test should check two things. First, a retry after a successful upload skips the upload request. Second, the web view gets the URL that the helper builds.